In the terminal panel, the field that holds the text buffer is called `lines`, but it is really a table of fixed-size CHUNK blocks. Each block holds many rows, and a cell is found by dividing a cursor position by CHUNK. The name suggests that each entry is one row. That makes the indexing in print, appendRange and paintComponent easy to misread and easy to get wrong in future edits. I want the buffer, and the local that paintComponent takes from it, named for what they actually hold. Behaviour must not change.

The buffer today is a two-level array. There is an outer table of slots, sized at four to start, and each slot holds an int array of CHUNK cells. The constructor notes that 20480 is 256 rows of 80 columns, so one block covers many rows. Every access computes `position / CHUNK` to pick the block and `position % CHUNK` to find the cell. Yet the field is named `lines`, and in paintComponent the block fetched for the current row goes into a local called `row`. That local is a whole chunk, and the loop indexes it with `index`, which starts at `position % CHUNK`, not at zero. Anyone reading `row[index]` or `lines[a]` would fairly assume a per-row array and could write `lines[r]`, which would be wrong.

The fix is purely a rename. The field becomes `chunks`, to match the comment beside it ("Text buffer in CHUNK-sized blocks"). The paintComponent local becomes `chunk`. I am not adding a wrapper type or accessor methods. The arithmetic is already in place, and a structural change would widen a cosmetic fix into a behavioural one. I also leave the two growth styles as they are. The newline path uses `Arrays.copyOf` with four extra slots, and the write path uses a manual copy loop into `list`. Both grow by four, and unifying them is a separate decision.

Every reference has to move together: the declaration, the constructor's allocation of the table and of slot zero, and the newline path that grows the table and allocates a missing block. The write path also changes. It checks `b >= chunks.length`, copies the references, allocates block `b` if it is null, and stores into `chunks[a][cursor % CHUNK]`. Finally, appendRange picks its block via `from / CHUNK`, and paintComponent does the same per row. The rename adds no new guards, so those paths stay exactly as they are now.

The field is private, so within this class the compiler should catch any missed reference. I should still search the rest of the project for any reflective or textual use of the name "lines" before I am sure, though that is unlikely for a private field. The local variable `list` in the growth branch stays as it is. It is clearly a temporary, and renaming it is optional.

Since nothing observable changes, tests should confirm existing behaviour rather than anything new. The panel should print enough text and newlines to cross from the first block into the second. It should then check that the text copied through appendRange matches what was printed, with trailing blanks dropped as before. Painting rows near the block boundary should not throw. A run of newlines that reaches an unallocated block should still allocate it. If those tests already exist, they should pass unchanged.